Loader IDs across the app are hard-coded as bare integers such as 268, 270, 269, 260, 258, 264, 4 and 768, scattered through fragments and providers. Nothing shows which ID belongs to which screen, and nothing stops two screens from quietly picking the same number. I want every loader ID given a name and kept in one shared place, so each ID is readable and collisions are easy to spot.

DiscoverProvider starts its query with restartLoader(268, …), reusing that same ID on every call so each run replaces the previous load. Other screens do the same with their own literals. WhatsOnFragment uses 270 and 269 and compares 270 by hand in onCreateLoader and onLoadFinished. The videos, photos, recommendations, venues-list and map screens use 260, 258, 264, 4 and 768. These numbers are only safe if they never clash, and I can't check that without reading every file.

I'll add a small LoaderId holder in the goframework provider package and swap each literal for a named constant: LOADER_ID_DISCOVER here, plus matching names elsewhere. The values stay the same, so runtime behaviour shouldn't change. I'm choosing one central class over a private constant in each file because only a central class puts all the values side by side where duplicates are visible. Every comparison against a literal, such as id == 270, has to move to the constant as well, or a later renumbering would break it. Any other call sites probably need the same sweep. A useful test is to assert that all the constants are distinct.